The promotion screen still loads its banner image through an older image-loading wrapper whose methods carry opaque short names. It also imports analytics from a package path the rest of the app no longer uses, and reads the store's name through a field that the store model no longer exposes under that name. The screen should load the promotion image with Picasso, as the other screens are being moved to do. It should keep the transparent placeholder, hide the progress spinner once loading finishes or fails, and show the store's name on the store button again.

Today, when `promocao.imagem` is non-empty, `PromocaoFragment` builds a URI from `RalratroPlazaApplication.getBaseUrl()` plus the relative path. It then wraps it in an `ImageRequest` built from `ImageLoader.d()`, calls `c(...)` with a transparent colour and `d(...)` to bind it into the `ImageView`. The completion handling goes through a `DestaquesSearchHandler` created with the code 3, the fragment and the progress bar. From what it receives, I take that handler to hide the spinner, but the method names and the numeric code make that hard to be sure of.

I'm moving this to Picasso because the sibling screens (the store, film and gallery screens) are being moved the same way. `Picasso.get().load(uri)` gives a `RequestCreator`. `placeholder(android.R.color.transparent)` maps directly onto the old transparent call. `into(imageView, Callback)` replaces the handler with a small inline callback. I could keep routing through `DestaquesSearchHandler`, but it would then have to implement Picasso's callback and branch on its numeric mode. An inline callback that sets the progress bar to GONE in both `onSuccess` and `onError` says what it does. That matches the gallery adapter, which hides its progress bar in both branches. The progress bar has to be captured in a final local for the anonymous class.

Two smaller fixes ride along. The `AnalyticsTracker` import moves to the `analytics` package, and the store button reads `loja.name` instead of `loja.nome`. Both need a check against the current model and tracker classes so the file compiles. A test should pin down a few things: the image request goes to base URL plus relative path, the placeholder is transparent, the spinner disappears on both success and failure, and the store button text equals the store's name when the promotion wasn't reached from that store.